PsTable tests and clears its flag bits with bare numbers (1 for "rows loaded", 4 for "in creation"). Anyone reading ensureLoaded or the creation-finish path has to rely on comments to know which bit means what. The bit tests should read by meaning, with no change in behaviour.

Right now ensureLoaded checks `_flags & 1`, sets bit 1 before calling loadTableRows, and clears it with `~1` if a ULjException is thrown, so a failed load can be retried. Later in the file, after the rows load, `_flags &= (~4)` clears the creation bit. JrTable already names that bit TABLE_IN_CREATION and uses it when clearing the flag in the loading state. PsTable extends JrTable, so I can use the same name here and not repeat the number. The loaded bit needs a name too. I'll use TABLE_IS_LOADED, with value 1, so both bits read the same way.

This is a naming cleanup only. The masks, the order of set/try/clear, and the rethrow all stay as they are. I need to confirm that TABLE_IS_LOADED equals 1 and doesn't overlap any other flag. I also want to check that setLoaded probably uses that same bit. The same cleanup is going on in PsRow, JrIndex and the others. A test should show that a failed loadTableRows leaves the table not loaded, so the next ensureLoaded tries again, and that finishing creation clears only the in-creation bit.